In the radio activities, the field that remembers which track a pending ringtone, notification or alarm request is for has a name saying it holds a ringtone type. It actually holds a playlist index. Its own doc comment already says so, and the real type is worked out from the permission request code. Calls in the permission result handler read as if a type were passed twice, which is confusing and invites mistakes. The field should get a name that matches what it stores, in every activity that has it. The ringtone-setting behaviour must not change.

In this activity, setRingtoneWithPermission and requestWriteSettingsPermission each store two things before any prompt appears. pendingPermissionRequest holds the request code, and pendingRingtoneType holds the index argument. The doc comment on the field says it holds the playlist index of the track the waiting request is for, with -1 meaning none. Later, onRequestPermissionsResult maps codes 1, 2 and 3 to RingtoneManager types 1, 2 and 4. It calls setRingtoneForItem(pendingRingtoneType, 1) and so on. onActivityResult handles request code 50: it retries setRingtoneWithPermission with both stored values if canWriteSettings() now passes, and otherwise clears them.

The problem is only the name. A reader sees setRingtoneForItem(pendingRingtoneType, 4) and expects the first argument to be a type, not a position. Someone editing this code could easily feed it a RingtoneManager constant, or feed the index somewhere a type belongs. The mismatch between the name and its own comment shows the name was simply wrong.

I could fix the comment instead, or split the state into a small holder object. Changing the comment leaves every call site misleading. A holder object is more change than a naming problem needs, and it would alter the clear-to--1 pattern used everywhere. I'll rename the field to pendingTrackIndex. That matches the index and fileId parameter names and the wording of the existing comments. The -1 sentinel and the order of assignments stay the same, so behaviour is unchanged.

The rename has to reach every use. That includes the anonymous DialogInterface click and cancel listeners inside both permission methods. It also covers the reset after the permission branch in setRingtoneWithPermission, the retry and reset in onActivityResult, the three grant cases, and the final reset in onRequestPermissionsResult. The comment at the top of onRequestPermissionsResult names the field too, so it needs updating or it will point at a name that no longer exists. The compiler will catch missed code references but not stale comments, so I'll search for the old name afterwards.

The same field and pattern exist in other activities: Radio195616, Radio195557, and at least one more that implements PlaylistAdapter.ItemClickListener. Their request-code fields have different names (permissionRequestCode, pendingPermissionType), but the track field is the same. I'll rename it everywhere so the activities stay consistent, including Javadoc that mentions it, such as the "parked in" and "stored in" notes. There are probably further activities built from the same template, so I'll search the whole project for any remaining occurrence.

Nothing should change at runtime, so tests should pin down the existing flow. Granting the permission for code 3 should set the stored track index with type 4, and codes 1 and 2 should use types 1 and 2. A denial or cancelled dialog should leave both pending fields at -1. The request code 50 path should retry only when both values are set and writing settings is allowed, and clear them otherwise. A clean build, plus no leftover matches for the old name, confirms the rename is complete.